The messages test puts Bob's incoming messages from Ann into his local database with a hand-written helper. That helper copies the message row and each gesture field by field, with made-up dates. It duplicates what the app does when it receives messages, so it can drift from the real storage path and quietly test a different local state than users end up with. The test should seed Bob's phone the way the app itself stores received messages, so it follows the real behaviour and has less code to maintain.

Right now the test logs in as Bob, adds Ann as a friend and then calls `receive(first, 1000)` and `receive(second, 2000)`. `receive` builds a `pl.ralmevia.five.database.models.Message`, sets id, sender, recipient, `isNew = true` and a synthetic date, then saves it to the user database. It also saves one `MessageGesture` per `MessageElement`, copying order, text, word id, type and mimicry. That is a private copy of the app's receive-side persistence. If the app stores more fields, or maps them differently, the test keeps passing against data the app would never write.

The app already persists incoming messages through `Conversation.saveMessagesLocally`, so I will call it directly with both messages in order. I pass `null` and `false` for the remaining parameters. I still need to confirm what those two do, probably a callback and a flag I don't want active here, so that the call saves synchronously and leaves the messages marked new. The helper also set explicit dates of 1000 and 2000 to fix the order. With the real method the dates probably come from the server objects, and the ordering assertions downstream need checking against that.

Once the helper is gone, its imports may become unused, for example `MessageGesture` and `ThisApplication`, and I should check the rest of the file before removing them. I also add the `Conversation` import. The test should still show both messages from Ann in Bob's conversation view, unread, in the order they were sent.